When the PIN screen is closed before its 15-second countdown ends, the countdown keeps running in the background. It keeps updating views of a screen that is already gone, and it leaks that screen. Leaving the screen should stop the countdown cleanly.

Right now ShowPinSucc starts an anonymous CountDownTimer of 15000 ms with a 1000 ms tick. Each onTick writes the remaining seconds into the counter TextView, and onFinish masks the PIN as "* * * *". Nothing holds a reference to the timer, so nothing can ever cancel it. If the user presses back, or the activity is otherwise destroyed early, the timer still fires. The anonymous inner class keeps ShowPinSucc.this alive, so the destroyed activity stays in memory and its views keep being touched until the timer runs out.

I'll store the timer in a countDownTimer field and cancel it in an onDestroy override before calling super. The null check guards against onDestroy running before the timer is created. A test should check two things: closing the screen mid-countdown produces no further tick or finish callbacks, and a full, uninterrupted run still ends with the masked PIN.